Some call sites need text helpers that the shared text utility class lacks. One appends an arbitrary object value plus a suffix to a builder and returns the string. The other puts a string value plus a suffix onto a TextView, since the existing setter only accepts a long. Without them, callers must repeat the append-and-set logic by hand.

TextHelper already has several thin entry points that all delegate to appendIntAndStringOf, such as appendAndToString with a (StringBuilder, Object, String) signature. It also has appendAndSetText, which appends a long and a suffix and pushes sb.toString() into a TextView. Callers elsewhere probably expect another builder-returning name with the same Object signature. They also need a view-setting variant whose value is a String instead of a long. I add both as short methods that mirror the neighbours. The new builder-returning method delegates to appendIntAndStringOf, so its output cannot drift from appendAndToString. The view variant copies the append, append, setText sequence of appendAndSetText.

Like the existing helpers, neither clears the builder, so reuse still accumulates text. A null String value appends "null", as StringBuilder normally does. I still need to check that the calling sites compile against these exact signatures. A test should pin the returned string against appendAndToString for the same inputs. It should also check that the view text equals the prior builder contents plus value plus text.